Every place that reaches a fragment's view binding casts the result of getBinding() to the concrete binding class, such as DynamicFragmentBinding2, before it can touch refreshLayout. These casts are noise, repeat across many collectors, and fail only at runtime if the types drift. Binding access should be typed so callers use the binding directly and the compiler checks it.

In MeDynamicListCollector, each call to finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore first casts meDynamicListFragment.getBinding() to DynamicFragmentBinding2. The cast is there because getBinding() evidently returns a general type rather than the fragment's own binding. The same pattern shows up in the room background, recommend room list, message relation and beautiful-name collectors. The root fix is probably to make the fragment base class generic over its binding type, so getBinding() already returns the concrete class. Adding a typed getter to each fragment would keep the duplication and still hide a cast. That base-class signature and every subclass declaration still need a look.

Here the work is to drop the three casts and call refreshLayout on the returned binding directly. Behaviour stays the same: page 1 still finishes the refresh and replaces the data, other pages append, and a null next still ends paging, while any other value increments the page. Imports of binding classes that are no longer referenced become unused and should go. A compile of every module is the real check. A test should confirm the same refreshLayout calls happen for first pages, later pages and a null next.